The completion listener for voice recorder playback is hard to read. Its constructor takes parameters named `i` and `obj`, and its completion branch names the cast player `magneticField`, which has nothing to do with audio. The names should say what the values are so the callback is easier to follow and maintain, with no change in behaviour.

Right now `PlaybackCompletionListener` stores an int kind and an Object target from constructor parameters called `i` and `obj`. In `onCompletion`, case 0 casts the target to `VoiceRecorderPlayer` under the local name `magneticField`. It then calls `stopAndCleanup()` only if that object's `player` field is the same instance as the `MediaPlayer` that finished, so a callback from a replaced player does nothing. The logic is fine. The names are the problem: `magneticField` points a reader at sensors, and `i`/`obj` say nothing about kind and target.

I'm renaming only. The constructor parameters become `kind` and `target`, matching the fields and assigned through `this.`, and the local becomes `recorderPlayer`. The identity check, the switch, and the early returns stay exactly as they are. `PlaybackErrorListener` has the same parameter problem in its constructor and `onError(i, i2)`, so I'll apply the same naming there (`variant`, `target`, `what`, `extra`) to keep the two consistent. Since behaviour is unchanged, a test only needs to confirm that completion from the current player still triggers cleanup and completion from a stale player does not.